MigrationTakeOverActivity does its Kotlin-style null checks through an Intrinsics helper in the package m.y.d, whose methods are single letters such as f and b. From the code alone nobody can tell which check is which. The activity should use the standard Kotlin runtime null-check helpers under their own names, as the other takeover and booking screens now do. Behaviour must stay the same, and the code should be readable and depend only on the real runtime library.

The activity checks for null in three places. onInject checks its rootView argument with Intrinsics.f(rootView, "rootView"). onProvideRootView checks the inflated view with Intrinsics.b, and onResume uses Intrinsics.b on the application context and the class's simple name. The message strings show what each call does. f is given a parameter name, so it is the parameter check. b is given the text of an expression, so it is the expression-value check. Both come from m.y.d.Intrinsics, a class with unclear names that nothing else should depend on.

My plan is to import kotlin.jvm.internal.Intrinsics. f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and every message string stays exactly as it is. I could instead drop the checks or write plain Java null tests. Keeping the runtime calls leaves the failure behaviour and messages unchanged, and it matches what DiorTakeOverActivity, RepairBookingActivity and ToLRequestPendingDialog are getting. I still need to confirm that the project's Kotlin stdlib version provides these two methods, since newer releases steer away from them. Once no file imports anything from m.y.d, that package can probably go, but I'll search for other references first.

A test should pin down two things. Calling onInject with a null view should still throw, with "rootView" named in the message. onResume should still log the screen under the simple name MigrationTakeOverActivity, using the application context. Ordinary inflation and setContentView should work as before.